The daily phrase reminder is set up through an unclear helper, m.i.a1 from a.b.k.m, in the alarm receiver, splash screen and settings. Nobody can easily check what it does. The reminder's scheduling and cancelling should live in readable code the project owns.

In AlarmReceiver, the "set alarm" branch probably runs on boot. It reads hour and min from RemindMePref, defaulting to 11:00, and passes them to m.i.a1. The name is unclear, and it comes from a package that has nothing to do with notifications. I can't tell from the call whether it enables the receiver or what time it picks. SettingsActivity cancels through the equally unclear m.i.g. I'm adding a small class in the notifications package instead of keeping the m.i calls. The reminder logic belongs next to the receiver, where it can be read and tested. That class has schedule and cancel. Schedule enables the receiver so it keeps getting BOOT_COMPLETED. It then sets an inexact daily alarm at the next hour:min. Cancel disables the receiver and cancels the same PendingIntent.

The edge case is a time equal to now: !next.after(now) pushes it to tomorrow. The receiver, SplashScreen, SettingsActivity and DailyReminderTest all switch over. The test should pin that scheduling at the current hour and minute triggers about a day later.